The generated view-binding classes, starting with ContactHolder_ViewBinding and its siblings for ranking and message holders, look up their views through an app-local ViewFinder helper. The rest of the binding code already relies on ButterKnife's runtime, such as Unbinder. The bindings should depend only on ButterKnife's own lookup helpers. That keeps them building and behaving the same way as standard ButterKnife bindings, so holders still get their avatar, name, follow and invite views filled in.

Right now the ContactHolder_ViewBinding constructor fills mAvatar, mContactName, mNickName, mFollow and mInvite by calling ViewFinder.findViewAsType. Each call gets the source view, a resource id, a "field '…'" description and the expected class. The class already implements ButterKnife's Unbinder, so the one foreign piece is the app.ui.ViewFinder import. Sibling bindings have the same dependency and also carry other oddities, such as R.ResIds ids and a com.androidx ViewPager2 package. I'd like every binding to use one consistent, library-provided lookup.

I'm switching each lookup to ButterKnife's internal Utils.findOptionalViewAsType and keeping the same ids, description strings and target classes. I drop the ViewFinder import in favour of butterknife.internal.Utils. I could use Utils.findRequiredViewAsType, which would fail loudly on a missing id. I'm choosing the optional variant so that a holder layout without one of these ids leaves the field null instead of crashing at bind time. The catch is that ContactHolder code reading, say, mInvite probably needs a null check if any layout omits that view. I should check how the holder uses these fields. The other bindings need the same import swap, and findView calls there become findOptionalViewAsType with View.class.

A test should inflate the contact item layout, construct the binding, and assert that all five fields are non-null and of the declared types: AvatarView, AppCompatTextView, NickView and FollowButton. A second case should bind against a layout that lacks one id and confirm that field comes back null without throwing. unbind should still clear the target as before.